The start-date effect builds its UTC start-of-day string through a chain of unclearly named calls (b(), x(), n()), so it is hard to tell what it does. It should use plainly named java.time calls and keep producing the same whole-second, zone-less text.

Today the effect takes the picked millis, turns them into an Instant at ZoneOffset.UTC, and then calls b(), x(LocalTime.MIN) and n(ZoneOffset.UTC). The comment says LocalTime.MIN goes into the UTC chain, so the intent is probably this: take the UTC calendar date, set the time to midnight, and put it back in UTC. The pattern "yyyy-MM-dd'T'HH:mm:ss" then formats it. The names say none of this, so I spell out the steps as toLocalDate(), atTime(LocalTime.MIN) and atZone(ZoneOffset.UTC). I could use with(LocalTime.MIN) or truncatedTo(ChronoUnit.DAYS) on the ZonedDateTime instead, as DateTimeUtils does elsewhere. I keep the date, then time, then zone form because it matches the end-date effect, which gets the same rename with LocalTime.MAX. The same rename is also going into DateParser, DateTimeUtils and OrderItemContent.

The catch that sends UpdateStartDate with an empty string stays as it is. A test should check that millis from the middle of a UTC day format to that date followed by "T00:00:00". It should also check a value just before UTC midnight, to confirm the date comes from UTC and not the device zone. For the end date, the same check should give "T23:59:59", with the fraction of a second dropped.